The recently-browsed list in this fragment misbehaves when paging. Scrolling to the bottom can start a second page load while one is still running. It keeps asking for more pages after the server has run out, and a failed request, a server error or having no network leaves the refresh spinner and the "loading" footer on screen. The page counter also stays advanced, so the next attempt skips a page. The cart-sync response crashes if it has no goods list. Paging should load each page once, stop when there is nothing more, recover cleanly from failures, and show the user a message when a request fails.

Right now the scroll listener fires a load whenever lastVisibleItem equals scrolltotalItemCount and the state is SCROLL_STATE_IDLE. It makes the footer visible, increments page, and then calls getGoodsListUsecase if network() is true. Nothing records that a request is in flight. Nothing records that the last page came back empty. So repeated scroll-idle events at the bottom queue duplicate requests, and once the data runs out the fragment keeps bumping page forever. Every failure path leaves the loading state alone: the non-"0" code branch only toasts, the catch block is empty, and onErrorResponse only logs. The footer and swipe spinner therefore stay up, and page stays incremented past what actually loaded.

I'll add two fields to gate the scroll trigger, isLoading and noMoreData. I set isLoading true at the start of getGoodsListUsecase. I clear it in processGoodsListData once the Gson parse succeeds, and I set noMoreData from whether the parsed list is empty. I considered disabling the scroll listener or removing the footer instead. Flags are simpler and keep the existing listener structure intact.

For the failures I want one helper that undoes the attempt. It clears isLoading, stops mySwipeRefreshLayout, hides footerView, and decrements page if it is above zero, so a retry asks for the same page again. I call it from the no-network branch, the non-"0" server code branch, the parse catch and onErrorResponse. The latter two also log and toast "请求失败" so the user knows something went wrong. Rolling page back only when it is positive guards the first-page case, where page is probably 0. A refresh that fails on page 0 just stops the spinner.

Some edge cases need a look. noMoreData is set only from a successful parse, and nothing here resets it. I still need to check whether a pull-to-refresh path resets page and noMoreData, or the list could stay stuck after hitting the end once. A "0" code whose nwArray handling falls outside the two visible branches would also bypass the reset, and the existing code around it still needs a look. Separately, the cart parse in the other request can receive a null goodslist from getGoodslist. addAll would throw there, so I guard it and log the cart parse exception instead of swallowing it silently.

Tests should pin down several things. Repeated idle-at-bottom events while a request is pending trigger only one request. An empty page response stops further loads. A Volley error, a non-zero code, a malformed body, or no network each hide the footer, stop the refresh spinner, and return page to its previous value, and all but the no-network path show the toast. A cart response without a goods list leaves cartgoodslists empty and doesn't crash.